The app's Room database class and the code that uses it have drifted apart, so the data layer does not build as one consistent piece. Callers ask the database for DAOs under names it does not declare (for example an item DAO and a quote DAO). The database also pulls its category DAO from a package other than the one the other DAOs and the generated implementation use. Its migration logging goes through an analytics wrapper instead of Firebase Crashlytics. Callers and the database should agree on one set of DAO accessors, and migration breadcrumbs should reach Crashlytics, so the project compiles and upgrades stay traceable.

Right now AppDatabase declares its DAOs as entryDao(), categoryDao(), categoryStore(), lockedFeatureDao() and picQuoteDao(). It imports CategoryDao from a dao package, while EntryDao, CategoryStore, LockedFeatureDao and PicQuoteDao all come from app.data. The repository tasks don't match any of this. LoadTask, LoadCategoryTask, LoadCategoryCountTask and CategoryTask call categoryItemDao(), which the database never declares. LoadByKeyTask and DeleteAndReloadTask call getQuoteDao(). Most of the others call the bare names, but CategoryLoadTask already calls getCategoryStore(). Every migration also logs "Room migration done N:" plus the version through Analytics.getInstance(), alongside a Log.e with the same text.

I want one naming convention that every caller uses. The generated database implementation is also being moved onto app.data.CategoryDao and androidx.room types, so the abstract class has to match it. I'm choosing getter-style names: getEntryDao, getCategoryDao, getCategoryStore, getLockedFeatureDao and getPicQuoteDao. The alternative is to keep the bare names and add categoryItemDao()/getQuoteDao() aliases, but that leaves two names for each DAO. It also means the generated implementation has to override extra methods. I'd rather have one name per DAO and update every caller. The entry-list lookups (getByCategory, getByType, getByTypeRange, updateEntry) belong on EntryDao, so those callers move to getEntryDao(). The quote lookups move to getPicQuoteDao(). I still need to confirm that EntryDao and PicQuoteDao actually declare the methods those callers use, with matching return types. DeleteAndReloadTask will read catKey from MessageRef instead of category, so that field needs checking too.

For the migration logging I'm switching the calls to FirebaseCrashlytics.getInstance().log with the same message strings. The Log.e lines and the SQL each migration runs stay untouched. That includes the column-list-free INSERT into Category in the 18→19 seed migration, which still depends on Category having exactly four columns at that version. Changing only the logger means migration behaviour itself can't regress. Crashlytics does need to be initialised before Room runs a migration, and that probably already holds once Firebase starts with the app, but I should confirm it.

Beyond this class, every call site of the old accessor names has to be renamed, and the generated implementation has to override the new getter names. The first check is simply that the project compiles with no leftover references to categoryItemDao, getQuoteDao or the old bare accessor names. A Room migration test should open a database at version 18 and run the chain through to the current version. It should then assert that the seeded Category rows (such as 1004 "Stickers" and 1005 "Fancy Text") are present. A small test should also confirm that each getter on a built AppDatabase returns a usable DAO.